Across the Java wrapper over gxinterop, success is spelled as a bare zero. Some places build `new Error(this, (short)0)`, and others compare interop results with `== 0` or `!= 0`. This appears in Server, ProcessInstance, ApplicationData, Setting, Role, Activity, ProcessDefinition, DocumentInstance and OrganizationalUnit. A reader has to know that 0 means "no error", and nothing ties these literals together. I want the success code written in one named way that reads as intent. The change must keep behaviour identical: the same values recorded, and the same branches taken on success and failure.

In Server today, the setters setAutoCommit and setAutoRebuildWorklists call gxinterop and then record `new Error(this, (short)0)`. The by-id getters do the same after wrapping the id without any lookup: process definition, GetActivityById, GetBusinessEventById, GetProcessInstanceById, GetWorkitemById, GetBusinessEventInstanceById, and the calendar getter. The session check and ServerConnect both capture a short error code and update _userId and _session only when `error == 0`. So zero is doing two jobs: it is the value we store when we don't capture a result, and it is the value we test for success. In both cases it is unnamed.

The fix is to refer to the success code through the Error class, as `Error.NONE`, everywhere the literal currently means "no error". I'm putting the name on Error and not on Server or a separate constants holder because Error already takes the short code in its constructor. That makes it the natural home, and every class that builds an Error can use it without a new import. Adding a helper such as a static `Error.ok(owner)` factory would also remove the cast, but it changes call shape in many places for little gain. The comparison sites (`error == 0`, `error != 0`, and DocumentInstance's inline check on DocumentInstanceRename) would still need the constant anyway. A single constant covers both the construction sites and the comparisons.

The edge case to watch is type. The constant must be a short equal to 0. That keeps `new Error(this, Error.NONE)` resolving to the same constructor that `(short)0` reached, and keeps the `==` and `!=` comparisons against short results numerically identical. I need to check that Error doesn't already define something called NONE with a different meaning. I also need to check that no Error constructor overload would be picked differently. The comments saying "_error is always reset to 0" remain true in value, so they can stay. The other classes listed in the task get the same replacement, so the literal doesn't linger in half the codebase.

There is no behaviour change to test, only equivalence. A test should confirm that the constant equals 0. It should also confirm that after setAutoCommit or any by-id getter, the recorded error code reads as that value. For Connect and CheckSessionHandle, a zero result must still update the session and user id, and a nonzero result must still leave them untouched. For Setting.setValue, a nonzero result must still not change the value.